The loan interest rate panel has fallen behind the shared table, selector and main-frame classes it relies on. It still calls names those classes no longer offer, for the secondary table, the selector's start-up, row selection, the parent frame type and the footer column type, so it no longer builds with them. The panel should compile again and behave exactly as before. Double-clicks and popups should work on both tables, editing and deleting should act on the selected rates, and the offset-account reminder should appear over the main window.

Today the panel talks to its table panel through getSecondaryTable, getSelectedIndex and getSelectedIndices. It starts its AccountSelector with initialize(). It casts the stored "PROP_FRM_AF" object to FrameAlertController, both for the offset-account reminder dialog and in getParentFrame. Its getFooterItems is declared to return ColumnSpec[]. The shared table base now holds a footerTable beside the main table and describes columns with ColumnDef. The test code treats the main window as a MainFrame. So this panel is out of step with its neighbours, and the fix is to follow their vocabulary rather than add adapters back to the old names.

The edits are renames at the call sites. The mouse listener is attached to getTable() and getFooterTable(), so both tables still share one listener, as the existing comment intends. The selector is started with init(), still as the last step of construction, because getAccount returns null until then. Selection reads use getSelectedRow for the single index in editSelectedRate and for the display index in the delete path, and getSelectedRows for the delete selection. The frame casts become MainFrame. getFooterItems keeps returning null but is typed ColumnDef[], which keeps its @Override valid against the interface. I need to confirm that the table panel really exposes getFooterTable, getSelectedRow and getSelectedRows, and that AccountSelector has init(). The footer table field and init() on the base suggest this, but it still needs a look.

One thing to watch is meaning, not just spelling. getSelectedRow and getSelectedRows should return the same kind of index the old methods did, and getRateAt takes it the same way. If the new methods return view rows of a sorted table while getRateAt expects model rows, editing or deleting would hit the wrong rate. The base sorts through a TableComparator, so this is worth checking. The empty-selection case matters too: delete only proceeds when the array length is above 0, and editSelectedRate passes whatever index comes back straight to getRateAt, so I want the no-selection return value to be the same as before. The cast to MainFrame must match what is actually stored under "PROP_FRM_AF", or the reminder dialog will throw.

Other panels built on the same table base probably need the same renames, so I'll search for the old names across the project. A test should open the panel on a loan account with several rates and sort by a column. It should then check that editing and deleting act on the rows the user selected, and that a double-click on the footer table triggers the same action as on the main table. It should also confirm that the offset reminder opens with the main frame as its parent.